The shared helper class in `com.tm.three.utils` has a name that says nothing about its purpose. Every activity and fragment calls it for common work: checking for empty strings, reading and writing stored preferences, adding the shared request parameters, and reading the channel, app name and version. Because the name is unclear, it is hard to find and to recognise at call sites, and it slows down anyone reading or changing these screens. Give it a short, descriptive name and update every caller to use it. Behaviour must not change.

This screen leans on one static helper in `com.tm.three.utils`. It calls `isEmpty` to guard the city, job, sign, WeChat and QQ fields before showing them. It calls `getPreference` in two forms: one with an integer default, used for the "is_pay" read, and one without, used for the comma-separated "attention" list. It calls `putPreference` to write that list back, and `addCommonParams` before both the sysinfo and unlock requests. The other screens use the same class the same way. The login screen also builds its version string from `getChannel`, `getAppName` and `getVersionName`. The logic works. The only problem is that the class name is opaque and tells a reader nothing about what it holds.

I could add a new, well-named class that forwards to the old one and move callers over step by step. That would leave two names for one thing and an extra layer for no real gain. The class has a small, fixed set of static entry points, so a plain rename to `CommonTools` is cleaner. I will update the import and every call site in the same pass, so the codebase keeps a single name.

In this activity that means changing the import and every qualified call. That covers the sysinfo request, the profile binding, `memberPopup`, the unlock request, `isFollowed` and `setFollowed`. The arguments stay exactly as they are: the same preference keys, the same integer default of 0 for "is_pay", and the same context objects, which are `AppContext.applicationContext` in some places and `this` in others. The follow-list code needs care only because it has to read the same "attention" key it writes. Its handling of trimming and of skipping blank entries stays untouched. The callback class referenced in the unlock request is unrelated to the helper and stays as it is.

The same edit applies across the project: the login activity, the profile editing activity, the fragment that reads "is_pay" and "Free_nums", and other files. Every file that imports the old name has to change, or the build fails. That failure is useful, because the compiler will point to any caller I miss. Anything that refers to the class by its name as a string needs a separate look, because the compiler will not catch it. Examples would be shrinker keep rules, reflection, or a manifest entry. The class file itself has to be renamed to match. I should also check whether its overloads of `getPreference` differ only by a default argument, so the calls keep resolving to the same method.

I am choosing not to take on anything else here. The other opaque identifiers in these files stay as they are: the activity names, the `BNYBlackamoorCreatedPrestressLs` URL holder, and the method names in pinyin. Renaming them as well would widen the change and make it harder to confirm that behaviour is identical.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the request parameters are unchanged. For example, the login "version" string should still be channel, then app name, then "V", then the version name, and the common parameters should still be added to each request. A test should also confirm that adding and removing a user from the "attention" preference still leaves a clean comma-separated list with no duplicates.